Running /core with a single argument the command doesn't recognise gives the player no feedback at all; it just silently does nothing. Wrong argument counts already get the configured unknown-argument message. A single bad argument should get that same reply, so users know they mistyped.

In CoreCMD, once the player has the alephmc.core permission, the handler checks args.length == 1. Inside that branch it tests args[0] against "reload"/"rl" and another recognised subcommand that prints the help text. There is no final else, so any other single argument falls through with no message. The outer else, for every other argument count, already sends the UnknownArgument string. That gap is the cause, and the comment above the check even records that behaviour as intended.

The smallest fix is to close the inner if-chain with an else that sends the same CoreUtils.CCFormat of Commands.Core.UnknownArgument from Core.messages. It reuses the existing message key, so no new config entry is needed. I'll also rewrite the comment so it matches. Matching stays case-insensitive. A test should check that /core foo sends UnknownArgument, while reload, rl and the help subcommand still act as before.